The list-page test proves that a downward pull on a scrolled list does not refresh, but nothing checks that an upward finger movement is not read as a pull. Add coverage so the collapsed app bar stays collapsed when the finger moves up, wherever the previous gesture ended.

By this point the test has scrolled the page so that `IndexDdqNewFragment.appBarOffset` is below zero, then fetched the page's `SwipeToLoadLayout` and calls `pullDown`. It covers only a downward drag. A likely regression is for the layout to measure a move against where the last gesture ended rather than where this one began. That could make an upward move count as a pull and expand the app bar. No test would notice. I am leaving the production code alone. I only want to lock in the behaviour it should already have.

Just before `pullDown`, I send the swipe layout an ACTION_DOWN at y 400 and then an ACTION_MOVE up to y 350. After `idle()` I assert that `appBarOffset` is still negative. I send no ACTION_UP, so `pullDown` begins the next gesture while this one is still open. I should check that `pullDown` opens with its own ACTION_DOWN so the existing assertions still hold. This also covers the "wherever the last gesture ended" case.